The schedule code and the date helpers it calls have names that mislead. The month parameter is misspelled, the date helper that returns how many days a month has is named as if it returned something else, and the delete callback parameter has an awkward name. Since the same code already mixes a 0-based and a 1-based month, unclear names make mistakes more likely for anyone reading or changing the month-range queries. I want these names to say what they mean, with no change in behaviour: the same rows, the same counts, the same deletes.

In this class, getScheduleBean and getCalendarDays take a parameter spelled mounth. Each builds its month bounds the same way. The start comes from DateUtils.getSplitDateStr(year, mounth - 1, 1). The end uses DateUtils.getMonthOfDay(year, mounth) as the day argument. So one helper gets a 0-based month and the other gets a 1-based month. The doc comment already warns about this. The real problem is getMonthOfDay, whose name reads like "which month a day falls in", while its javadoc says it takes a 1-based month and returns the number of days in it. That name, next to the mixed month bases, is the trap. deleteByDate's parameter orDeleteCallback is just a clumsy name.

I'm renaming rather than fixing the mixed month bases. Making getSplitDateStr take a 1-based month would remove the "- 1" at every call site, but that is a behaviour change across every caller of a shared helper. It could quietly shift date ranges. What I want here is clear names with the arithmetic left alone. So the "- 1" stays on the getSplitDateStr calls, and the day-count helper still gets the 1-based month. The comment is updated to describe the same split under the new names. The DATE() comparisons, the inclusive bounds and the exception handling stay exactly as they are.

The parameter renames are local and affect no caller. The helper rename is different, because the helper is public static in DateUtils, so every caller has to move with it. MemoFragment builds its own month range the same way and needs the new name. DateUtilsTest calls it directly. I'll also search the rest of the project for any remaining uses before building. The same cleanup covers a few other misleading names in DateUtils and elsewhere, and their call sites need the same treatment.

The existing monthBases test is the right guard, adjusted to the new name. It should still assert that getSplitDateStr(2024, 1, 1) gives "2024-02-01", which confirms the 0-based month. It should also assert that the day count is 29 for February 2024 and 31 for December 2023, which confirms the 1-based month and the leap year. If those hold, the month bounds these queries build are unchanged.